The class holding the user's login session sits in the `session` package under a name suggesting it is a database helper. It actually wraps the "vidhyahub_shared" preferences and the "login" flag. Callers such as the feedback and home screens reach it through the cryptic methods `i()` and `e()`, so reading them means looking up what those return. The class and its call sites should be named for what they do: a login session, checked for logged-in state and asked for the user's details.

The session class already has readable methods, `isLoggedIn()` and `getUserDetails()`, and `i()` and `e()` are one-line aliases that only forward to them. FeedbackActivity uses `i()` to decide whether to prefill name, mobile and email, and `e()` to read those fields. HomeActivity uses the same pair for the notification check, the My Courses gate, the nav menu and the notif_count badge. Its name, AppDatabaseHelper, suggests a database, but it only reads SharedPreferences, which makes it hard to find. I'll rename it to SessionManager and drop the two aliases rather than keep them next to the clear names, so there is one way to ask each question. `ProgressDialogs.q` gets the same treatment and becomes `create` at these call sites.

Renaming the class and dropping the aliases means every caller has to move at once, or the build breaks. That covers the activities and the Robolectric tests (SocialLoginTest, SignupTest, QuizListTest) that construct the session directly. I still need to search for any other `i()`/`e()` or `ProgressDialogs.q` users. Behaviour must not change. The prefs file name, the "login" key and the detail keys stay as they are, with notif_count defaulting to "0", so a session saved before the update still reads as logged in. The existing tests, which assert `isLoggedIn()` and the `getUserDetails()` values after login and signup, are enough to pin that down once they use the new name.